When the running product is not a blueprint, `getThisBlueprint` returns null. Null also means the blueprint is not stored locally, so callers cannot tell the two cases apart. Not running in a blueprint should be reported as an error. Null should be left to mean only "not stored here".

Today `getThisBlueprint` reads the system property com.privavik.pulse.client.blueprint.id. If the property is missing, it returns null. Otherwise it delegates to `getBlueprint`, which can probably also return null when that blueprint is not held locally. A caller that gets null has no way to know which case happened. The method already declares `CoreException`, so throwing one when the property is absent adds no new checked exception. That beats adding a second sentinel or a separate boolean query. I build the exception from an ERROR `Status` with PLUGIN_ID and the message "Not running in a blueprint". I also update the javadoc so it states both the null meaning and the throw.

Existing callers that check for null to detect "no blueprint" still need a look. They now receive an exception instead and may have to catch it or test the property first. A test should check that a missing property throws `CoreException` with ERROR severity. It should also check that a set property still reaches `getBlueprint`.